Several screens (the activation switch button, the keyboard's themes panel, and code that names the tap event's schema version) ask the analytics event factory for events under forms it does not offer. Those taps should be reported, and reported the same way as every other button tap.

Right now the event factory offers buttonTapped(name, screen, extra, order), actionEvent and screenShown. Callers elsewhere expect create(name, screen), an item-click form that takes a list position, and a buttonTapped form that also takes a schemaVersion. None of these exist, so those calls cannot resolve. I want each to be a thin wrapper over buttonTapped rather than new event building. That keeps all taps under one event name and shape, as actionEvent already does. The item click puts the position into buttonTapped's order field and leaves extra unset.

For the schemaVersion form, I pass only name, screen, extra and order through. Its comment says the tap event's version is 4, so buttonTapped probably already builds at 4, but that needs a check. If it does not, a caller's version would silently be dropped. Tests should pin three things: create gives the same event as buttonTapped with no extra or order, itemClicked carries the position as order, and the schemaVersion form matches plain buttonTapped.